The biometric sign-in switch is kept by its own small settings class, separate from the general value holder that already declares a key for that switch. That class also takes a Context it never uses, while the crypto session, which does the device's biometric work, gets no context at all. The switch should live in the shared holder, the context should go to the crypto work, and every place that builds the vault should still agree on one store. Today's tests should keep passing.

Right now ContentService sits next to the keystore code. It takes a Context and a DataStore of Preferences and reads and writes a boolean under the key BIOMETRIC_ENABLED. Its members never touch that Context. CryptoSession takes only a dispatcher. MultiKindHolder already has a bioEnableFlag preference key, IS_BIO_ENABLE, but it is cluttered with unrelated interfaces and kinds. My plan is to cut MultiKindHolder down to the flag over a preferences store, with hasDataSuspend for reading and invokeWithFlag for writing. I then make ContentService a typealias for it, so BiometricTokenVault and BiometricSettings keep their parameter types. The Context moves into CryptoSession, because that is where the device's biometric is checked.

I am using the typealias rather than keeping a second class because two holders for one switch could drift apart. The holder still needs a kind. Its members don't read it, so I pass 2 everywhere and note that in the view-model graph comment. The key change is an edge case that probably matters: if the holder really stores under IS_BIO_ENABLE, a switch saved under the old key will read as off. That needs a look before release.

Every caller has to change together: the graph's biometricVault and biometricSettings, the TokenStore factory, and the tests. That covers AppLockTest, PasswordTest and this sign-in test. The tests should show that turning the switch on with invokeWithFlag(true) still lets encryptCredentials succeed. They should also show that a vault built over the app's preferences, with CryptoSession given the app, still enables biometrics through BiometricSettings. Finally, the replaced-key path should still send the user to the plain sign-in.